The valve screen launches the camera and the gallery picker with bare request codes 1 and 2. It then matches the results against those same literals in onActivityResult. Elsewhere in the app, activity results and event codes are being moved to shared, named values. This screen should follow suit so its photo requests use the same named codes as the rest of the app. The aim is to keep codes from drifting or colliding, without changing behaviour.

Right now ValveFragment starts the take-picture intent with request code 1 and the ACTION_GET_CONTENT image picker with request code 2. onActivityResult checks requestCode == 1 or 2 together with RESULT_OK. For code 1 it builds the valve's pic from FileUtils.getCurrentPhotoPath(), and for code 2 it resolves the picked URI through FileUtils.getPath. The Bluetooth-enable flow elsewhere uses request code 3, and it is moving to SprinklerFragment.REQUEST_ENABLE_BT. So it makes sense for the photo codes to live beside it as SprinklerFragment.REQUEST_TAKE_PHOTO and SprinklerFragment.PICK_IMAGE rather than in a separate, local set of constants. That keeps every activity-result code in one place, where a collision would be obvious.

Other magic numbers are going into Constants. I still point at SprinklerFragment here because that is where the enable-Bluetooth code is referenced. I need to check that those two fields exist there and still have the values 1 and 2. SprinklerFragment may already handle its own photo results with the same codes, so the values shouldn't change. Behaviour must stay exactly the same: a cancel or any other non-OK result still leaves the photo untouched, mAdapter stays null-guarded, and a null path is still ignored. A test should check that a RESULT_OK result under each named code updates mSelectedValve.pic correctly. It should also check that a cancelled result under either code leaves pic unchanged.